The Xray client hardcodes its REST endpoint paths and some shared literals as string literals scattered across many handler classes. Examples are "/api/v1/system/version" in the heartbeat, "/api/v1/auth/token" in the token client, and the npm audit, release bundle, metadata and repositories-policies paths elsewhere. The heartbeat also repeats "Unavailable" several times. Renaming or versioning an endpoint means hunting through files. Typos can slip in unnoticed. The request is to define these paths and shared values in one central place and have every caller use them. Request behaviour must not change.

In the heartbeat class, the string "Unavailable" is written out in the constructor, in start() when not yet scheduled, and in stop(). It appears again in the status-building code, where an empty version from the server is stored as unavailable. requestXrayHeartbeatStatus builds its request with a literal "/api/v1/system/version". Other handlers do the same thing with their own paths, and the repositories-policies handler also spells out the "artifactoryId" query key inline. Nothing is functionally wrong. The problem is duplication and the risk of drift when a path or sentinel value changes.

I plan to gather these into a single constants holder in the client utils package and refer to it by name everywhere. One alternative is to put constants on each handler. That would keep the spread-out pattern and would not let the heartbeat's sentinel version be shared with code that may compare against it. The other alternative is to move paths into XrayConfig. That would make them configurable, which is not needed here. A plain final class with static final String fields keeps compile-time inlining and costs nothing. For the heartbeat, the four "Unavailable" uses should become one VERSION_UNAVAILABLE constant, and the version path becomes ENDPOINT_VERSION_INFO. The token, npm audit (both bulk and single), release bundle v1/v2, index, indexed repositories, artifact metadata/summary and repositories-policies callers each need the matching constant and an import.

The key edge case is exact string equality. Every constant must hold precisely the literal it replaces, including the leading slash and casing like "releaseBundleV2Status". A single character off silently breaks a call. Other literals such as the "new_severities" query parameter can stay as they are for now. Tests should check that each request builder still produces the same path. They should also check that a heartbeat built from an empty version, or one that is stopped, still reports "Unavailable".